In WiseMobile, the asynchronous isMismatchWithServer overload uses names that mislead: its MatchResultListener parameter is called "callable", which is also the name of the task type it builds, and the result is a bare "b". Clearer names would make the code easier to read and maintain, without changing any behaviour.

Right now the overload takes a Context and a MatchResultListener named "callable". Inside, it builds a Callable<Void> task that calls the synchronous isMismatchWithServer(context), stores the boolean in "b", and passes it to sendMatchResultToListener. The parameter name collides in meaning with the Callable type the method creates, and "b" says nothing. The javadoc @param tag also says "callable", so it has to change with the parameter. I'll rename the parameter to "listener" and the local to "isMismatch", which matches the comment saying true means mismatch.

This is a pure rename in the style of the other cleanups going on, such as request1 becoming request. The signature's types stay the same, and Java parameter names aren't part of the call contract, so callers need no changes. Both names are final or local, so capture by the anonymous class still works. Existing behaviour tests should pass untouched, and there's nothing new to pin down beyond the code compiling.